The view bindings and adapters in the business module look up layouts and view ids through a hand-written AppResources holder rather than the module's generated resource class. Lookups then depend on a parallel class staying in step with the real resources. The bindings (map choosing site, map choosing, item image, picture pager and the rest) should resolve layouts and ids straight from com.valdato.business.R. Lookup order and failure reporting should stay exactly as they are.

Today ActivityMapchoosingSiteBinding inflates its layout with AppResources.Layout.activity_mapchoosing_site. In bind it walks iv_locate, map_view, rv_address and then search_site through AppResources.Id, and at the first missing view it breaks out of the missingId block. That extra holder is the weak point. Whatever values it carries have to match the layout and id constants the build generates, and I don't want to keep that in step by hand. The generated R class for com.valdato.business already holds R.layout.activity_mapchoosing_site and R.id.iv_locate and the rest, so I'll point the lookups at it directly.

I'm only swapping the import and each constant reference. The inflation pattern stays as it is: the layout inflates with attachToParent false, then goes through parent.addView when attachToParent is true, which still needs a non-null parent. The id lookup sequence keeps the same order, so a layout that lacks both map_view and search_site still reports map_view. The comment that says so stays accurate. I could have kept AppResources as a thin alias over R. That leaves two names for the same thing, and these files are better off using R like ordinary bindings.

The same edit has to go everywhere AppResources is referenced. That covers ActivityMapchoosingBinding, LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, ItemImgBinding, PictureAdapter and other files. After that I should check whether AppResources has any callers left and can go. A test should inflate each binding and confirm it binds. It should also confirm that a layout missing map_view still names map_view as the missing id.